When an EditableTextField has no action icon configured, finishing a loading state still makes the action button visible. The field then shows an empty, tappable button area. After loading ends, the action button should reappear only if it actually has an icon.

Right now `showContent()` clears the `loading` flag, hides the `SpinningProgressBar`, unconditionally sets the `ibAction` image button to `VISIBLE`, and re-enables the `EditText`. That is wrong for fields without an action icon. The button was probably gone before loading began, but after one load cycle it is forced visible with nothing in it. This leaves a blank clickable area and shifts the layout.

The smallest fix is to decide visibility where it is restored. I'll fetch the `AppCompatImageButton` once and set it to `VISIBLE` when `getDrawable()` returns non-null, otherwise `GONE`. I could instead remember the button's visibility before loading started. But the drawable is the real signal for whether there is an action, and checking it stays correct even if the icon is set or cleared while loading. The Javadoc needs a note that the button only reappears when it has a drawable. Tests should cover a field with no drawable staying `GONE` after `showContent()`, and a field with a drawable becoming `VISIBLE` again.